An entity with a Mesh draws correctly at depth 0, but once its transform is pushed back in depth, for example to z = 400, the sprite should still appear in the editor window. Depth is meant to move a sprite within the ±1000 clip volume, not push it out of view. The editor test should check that the sprite still shows in its usual colour at that depth.

The editor test creates a new entity and checks that it is named NewEntity0 and that its first component is a Mesh. It then clears the colour buffer, calls updateComponents(true), reads one RGB pixel at (32, 600 - 32) and expects 70, 130, 180. That only covers depth 0. Mesh's draw path scales by zScale and then translates by z with a positive sign. That probably sends the quad the wrong way along the depth axis, so it ends up outside the clip volume when the entity is moved back. The fix itself is flipping that sign to -z in Mesh. This test is where I pin the behaviour down.

I want the same clear, draw and read-pixel sequence twice, once at depth 0 and once at depth 400. Copying the five lines inline would be noisy, so I'll move them into a static helper that returns the pixel as an int array and assert on its result each time. After the depth check I set the position back to (0, 0, 0), so the rest of the test, which waits for objectList to fill and expects "0" as its first element, sees the entity as it was. The test should assert the exact colour at 400 and not just "something non-black". That way a quad that is clipped, or drawn somewhere other than the middle of the sprite, fails plainly.